The shop settings screen refers to its libraries through short, unclear names that do not match the public APIs of those libraries. These include the HTTP client, Gson, OkHttp, EventBus, the toast helper, the picture selector, Glide and the nullability annotation. As written, the screen is hard to read and will not build against the real libraries. The save request also uses a hard-coded address literal instead of the project's shared endpoint definitions.

The screen should use the libraries' real classes and methods and take the store-settings endpoint from the shared definitions. Its behaviour should stay exactly as it is today.

Today the save flow in `change()` builds a `ShopSetVo` from the form and the day list and sends it through a chain of calls. The chain starts with `com.zhy.http.okhttp.a_2.m()`, passes the address through `h(...)`, and sets a media type built by `r_2.j(...)`. The body is a `com.google.gson.d_2().y(shopSet)` string, and the chain ends with `g(this)`, `d()` and `e(new d_2() {...})`. The error callback returns early when `call.V()` is true and otherwise hides the dialog. On code 0 the success path shows a toast through `com.hjq.toast.d_2.r`, posts an empty `ShopSetVo` with `c_2.f().o(...)`, and finishes. The photo popup, the activity result handler, the Glide loads and the `@a0_2` annotations on `onItemClick` all use the same kind of unclear identifiers. None of these resolve to the libraries' public classes, so the activity cannot compile against them.

The fix is to state each call in terms of the real API while keeping the call order and every argument. The HTTP chain becomes `OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(shopSet)).tag(this).build().execute(new StringCallback(){...})`. The callback's call type becomes `okhttp3.Call` and its check becomes `isCanceled()`. Toasts become `ToastUtils.show`, the bus post becomes `EventBus.getDefault().post`, and the annotation becomes `androidx.annotation.NonNull`. Glide uses `with`, `load`, `apply` and `into`, and the preview options become `new RequestOptions().centerCrop()`.

The picture selector calls map to `PictureSelector.create`, `openCamera` and `openGallery` with `PictureMimeType.ofImage()`, followed by `imageEngine`, `theme`, `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `isPreviewImage(true)`, `isCamera(true)`, `withAspectRatio(160, 160)`, `selectionMode(2)` and `forResult(PHOTO)`. On the result side, `obtainMultipleResult` replaces the unclear reader. The path choice uses `isCut`, `isCompressed`, `getCutPath`, `getCompressPath` and `getPath`, and the three-branch order stays the same.

I considered keeping the literal URL and only renaming calls. But the neighbouring activities are moving their requests to the shared `UrlConstants` holder, so I point this one at `UrlConstants.STORSET` and keep the endpoint defined in one place. Whether that constant resolves to the same store-settings address as the current literal still needs a look before I rely on it. I also keep the numeric arguments as literals, including `selectionMode(2)`, rather than swapping in named config constants. That keeps the meaning of each call easy to check against what runs today.

The risk is a wrong mapping, where a method that compiles quietly means something else. The places most likely to go wrong are the one-letter getters on `LocalMedia`, where cut and compressed paths could be swapped, and the Glide option that becomes `centerCrop`. The camera versus gallery openers could also be confused, because both take the same image type. The validation toasts in the save click handler and the address and name taps are plain text passes, and their message strings must stay byte-for-byte the same. The other activities shown get the same treatment, including `R.id_2` becoming `R.id` in the shop-settled and feedback screens, so shared imports should line up across files.

A test should build the activity and check that saving sends a JSON POST to the store-settings endpoint with the serialized `ShopSetVo`. It should also check that code 0 shows the success toast, posts a `ShopSetVo` on the bus and finishes. A cropped-but-uncompressed pick should resolve to the cut path, and a compressed pick to the compressed path.